The engine class that effects poll for cancellation is called Cancel, yet it really holds the canvas model: pixels, dirty tiles and the cancel flag. ModelHolder stores it as a plain Object and has two accessors. The class should be named for what it is, and the holder should be typed.

Every effect, BlurEffect included, imports engine.Cancel and checks the static Cancel.requested in its loop condition or at the top of its loop body so that a cancel stops drawing early. The name makes sense for that flag but not for the rest of the class. BaseEffect's javadoc points to Cancel#dirtyTiles, and ModelHolder describes its Object field as "an engine.Cancel". Callers therefore probably cast that field. I'm renaming the class to CanvasModel and pointing every reference at it. I'm not adding a wrapper or alias under the old name, because that would leave the misleading name in place.

In BlurEffect only the import and the loop guard change. The loop still stops at either `points` or a cancel request. The same edit is needed in each effect, in BaseEffect's doc link, and in ModelHolder. There the field becomes `volatile CanvasModel model`, and the duplicate `get()` is dropped in favour of `getInstance()`, so callers of `get()` still need checking. A test should confirm that setting `CanvasModel.requested` stops each effect's loop early.